While a reading aloud is open, the screen is kept on. After the user leaves the reader, the screen still never turns off and keeps draining the battery. The keep-on request should last only while a reading is open. Once the reader is left, the screen should be allowed to time out again.

Right now apply reads the composition's view from AndroidLocals.VIEW and, inside a SideEffect, calls view.setKeepScreenOn(keepOn) after each successful recomposition. That works while the caller stays composed and keepOn flips. But when the caller leaves the composition, nothing runs at all. The view keeps whatever flag was last set, so a reading left open when the reader is exited keeps the screen on indefinitely. I could have the caller pass false before leaving, but that depends on every exit path remembering to do it.

A DisposableEffect keyed on view and keepOn fixes this at the source. It sets the flag when either key changes, and its dispose callback clears it when the keys change or the caller is disposed. For one view, the dispose of the old keys runs before the new effect sets the flag again. The test in ReadAloudTest should open a reading, check that the Compose view's getKeepScreenOn is true, back out until no MarginStripView remains, and then assert it is false.